The ordering-and-bold check in the results list test of ResultsActivityTest is awkward. It builds or parses each row twice, once for the current row and again for the previous one. It also never looks at the first row's bold styling. The test should walk every row once, confirm the scores never increase and the top five names are bold, and stay easy to read.

Right now the loop starts at index 1. For each row it reads the value text through the row helper and compares it with the previous row's value, which it reads again through the helper. Then it inflates the view a third time to get the name TextView and its typeface. So each iteration does several getView calls, and row 0's bold check never runs. The first row's name and value are asserted before the loop, but nothing checks its typeface.

I'll get the view once per iteration with adapter.getView(i, null, null) and read both the value and the name TextViews from that same row. I'll keep the last score in a local variable seeded with 25, and run the loop from 0 to 15. Seeding with 25 is fine because the top score is already asserted as "25/25", so row 0 passes the ordering check trivially and now also gets the bold check. This needs an import of android.view.View. The test should still pin that scores are non-increasing across all 16 rows, and that exactly the first five names are bold via the shadow font description.